On a department's detail screen, the middle "movement" tab does not show that department's activities the way the rest of the app does. Switching tabs should also just log the tab's analytics event rather than dispatching it as an action.

The tab fragment builds three children from one bundle that carries "departId". The comment says the children read it through injectFragmentArguments_. The middle child is created from OrganizeMovementFragment. That is probably not a class whose arguments get injected, so it likely never receives the department id. I will point that slot at PractiseFragment_, which I take to be the generated subclass that does inject them. I will keep the same bundle and the same position, so the introduce and news tabs stay as they are. I still need to confirm that PractiseFragment_ reads "departId" under exactly that key.

onTabSelected currently calls ActionDispatcher.dispatch with AppConstants.tabEvents[position]. These are analytics event names: club_introduce, club_movement and club_news, one for each of the three tabs. They should go through ActionDispatcher.record instead. The find-new menu makes the same switch, so both screens treat these names the same way. The index stays unchecked, so tabEvents must keep one entry per tab. A test should check that selecting each position records the matching event, and that the second tab displays practise content for the given departId.